The type that network callbacks accept as their error/notification collaborator is called `ValueFilter`, but it doesn't filter values. It decides how request failures get handled and reported to the user. Give it a name that says so, and have every response callback in the fragment package use it, so the code reads honestly.

Every callback in the fragment package extends BaseResponseCallback and takes a `ValueFilter` in its constructor, passing it straight to `super`. ChangePasswordRequestCallback does the same and keeps a reference to ChangePasswordFragment. The constructors name the parameter `filter`, `valueFilter` or `userNotify`. That mix suggests people already think of this object as something that reacts to errors and notifies the user, not something that transforms values. I want to rename the type in com.kyleduo.pin.net.callback to `ErrorHandler` rather than add a new interface next to the old one. Keeping both would leave two names for one concept, and callers would have to choose between them.

Because it is a type rename, each importing file needs its import and constructor signature updated. That covers ChangePasswordRequestCallback, BoardInfoCallback, PinListCallback, RefreshLoginCallback, CategoryCallback and the others. BaseResponseCallback's constructor must take the new type too. I'll leave local parameter names such as `valueFilter` alone for now. Behaviour should not change. The check is that everything compiles and the existing callbacks still route failures the same way.